The prompt dialog colors its status label through the project's own ColorCompat helper. We want it to resolve that color the standard AndroidX way, so the dialog stops depending on a home-grown compatibility shim and the status text still shows the right color for each status.

When it sets up the view holder, PromptDialog colors `statusView` with `ColorCompat.getColor(context, config.getStatus().getColorRes())`, then sets the text to the status label. The only job here is to turn a color resource id into a color int for the current context. `ContextCompat.getColor` from androidx.core does exactly that across API levels and takes the same two arguments. Swapping the call needs only the `androidx.core.content.ContextCompat` import. I could keep the wrapper and change what it does inside, but a direct call to the library is clearer and leaves one less class to maintain. The label text and the choice of click listener based on `onExtraClick` stay as they are.

I still need to look for other callers of ColorCompat before deciding whether the helper can go. I also need to check that androidx.core is a declared dependency of this module, not just pulled in through the Material library. One edge case: if ColorCompat did anything beyond a plain resource lookup, such as theme-specific handling, the colors could shift slightly, so I'll read it first. A test should open the dialog for each status and check that the status text shows the color from that status's color resource and the expected label.